The reward video adapter no longer lines up with the shared ad base class and config API that the banner, feed and AnyThink adapters already use. It still imports the ad params class from its old package and calls the old lifecycle, click-notification and code-id accessor names. It needs to build and behave like its sibling adapters again.

Today `RewardVideoAdapter` imports `AdParams` from `params`. Its inner `RewardVideoAd` overrides `start()` and reads the code id with `config.getCodeId()`, failing with `ErrorInfo.fromCode(1000009)` when that id is empty. `onAdVideoBarClick` reports through `notifyClick()`, and `doRun` kicks off loading with `ad.start()`. The other adapters have moved to the `config` package for their config types. They now use `onCleanup()` as the entry they override and call, `getPlacementId()` for the id, and `notifyStart()` where a click used to be reported. This adapter has to follow, or it stops matching the base it overrides.

I will rename the same way here instead of adding compatibility aliases to the base or config classes, so every adapter shares one vocabulary. `onCleanup` is an unclear name for a load entry point, but it is what the sibling adapters now override and call. The empty-id check and its 1000009 failure stay as they are. Other files also renamed `notifyShow` to `onLoadComplete` and `notifyList` to `reportImpressions`, so I still need to check the rest of this file for those old calls. A test should confirm that an empty placement id fails with 1000009, that `doRun` starts loading, and that a video-bar click still reaches the callback.